The generated GraphQL response adapters report absent required fields through a helper with an unclear name, `yb.f_2.a(reader, name)`. EventBasicInfo is one of the affected adapters. The call hides what it does, and it ties the adapters to an internal detail instead of the Apollo API they are built on. We want every required-field fallback in these adapters to report through Apollo's own missing-field helper. Missing non-null fields should still be reported by field name. Readers of the adapters should be able to see at a glance what happens when a required field is absent.

In the EventBasicInfo response adapter, each `fromJson` reads fields into nullable locals and builds the model at the end. Each required field falls back with `?: yb.f_2.a(reader, "fieldName")`. That covers the top-level `EventBasicInfo` fields id, title, beginsAt, endsAt, type, slug, registrationSettings and community. It also covers `Community.id`, `EventPerson.isScanningBadgesAllowed`, `RegistrationSettings.__typename`, and `UserStatus.isAdmin` and `isAttending`. Optional fields such as bannerUrl, timezone, userStatus and eventPerson pass through as plain nullable values.

The problem is readability and dependency. `yb.f_2.a` is an unclear, fully qualified name, and nothing at the call site says it reports a missing field. Apollo provides `com.apollographql.apollo.api.missingField(reader, name)` for exactly this use in generated adapters. It is meant to sit on the right of the elvis operator, so it probably returns `Nothing` and throws. I'll import it and swap every fallback call one for one, keeping the same reader and field-name arguments.

I considered an alternative that the code itself suggests: pulling the checks into a local helper, or writing explicit null checks followed by a throw, which is the style MeetingImpl uses. Either one would make this adapter differ from its siblings and add code we maintain ourselves. A direct call at each site keeps the expression form the other adapters use, and the elvis form type-checks only if the replacement also returns `Nothing`. I'll confirm that from `missingField`'s signature. The `cc.f_2` and `cc.g_2` imports are unrelated, so they stay.

Edge cases: `missingField` fires only when a required local is null after the read loop, exactly as before. Optional fields stay untouched. I have to keep the field-name strings exactly as they are, including `__typename` in `RegistrationSettings`, because they appear in error reports. The same swap is needed in every sibling adapter that uses the old helper. That includes EventQuery, RescheduledMeeting and SessionActivity, and MeetingImpl, where the call is a bare statement followed by `throw k_2()`. In MeetingImpl the nearby comment names the helper, so it needs updating too. I still need to search the project for any remaining `yb.f_2.a` callers before dropping reliance on it. I also need to check whether MeetingImpl's trailing `throw k_2()` becomes unreachable, since `missingField` probably throws on its own.

Tests should feed the adapter JSON that lacks one required field at a time. Each case should check that parsing fails and that the failure names that field. Useful cases are `title` at the top level, `id` inside community, and `isAdmin` inside userStatus. A second check should cover a payload without bannerUrl, timezone, userStatus or eventPerson. It should parse and leave those properties null. A complete payload should still round-trip to the same `EventBasicInfo`.